The standard cost roll-up's output is too thin for what reads it. Its failure messages name a material only by its number and never name the routing, so exports and reports cannot show the material name or the route behind a missing rate. Its check results carry no creation time, so a daily report cannot pick out today's failed checks. Its simulation result holds only a product's own lines and its direct components, so a comprehensive cost tree cannot trace a product down to its purchased materials and add up to the standard cost.

Today the service expands each material recursively. A material without components takes its purchase prices as "2" lines. A material with components gets one "3" line per component sub-element, plus "2" lines for its routing resources. The unit cost per sub-element is memoized in `run.costs`. The lines themselves are not kept anywhere, so once a component is done, its own breakdown is lost to the parent. The three failures (BOM loop, no BOM and no price, resource without rate) format a message through `number(materialId)`, which yields only the material number, or the id if the material is missing. The rate message adds the operation number but nothing about the routing. The check result records get item, result and description, but no time.

For the messages, I replace `number` with a helper that queries number and name and formats 物料“编码：X；名称：Y” through a new resource string. The BOM-loop and price messages use it as their whole subject, so the leading 物料 moves out of those texts. A missing material still falls back to the id, with an empty name. The rate message also needs the routing's number and name. The operation is an entry of the `cad_router`, so I read them from `operation.getParent()`. That only works if `ProcessCostCalcHelper` loads number and name with the routers, so its select list and doc comment change with it. Consumers read material and route out of these strings, so the exact wording matters. The existing test asserting "物料R3没有BOM…" must become "物料“编码：R3；名称：Bell”没有BOM…".

For the check results, I set `createtime` from `TimeServiceHelper.now()` on each `cad_calccheckresult`, so a report can count one day's failed checks.

The tree is the larger part. Instead of recomputing anything, I keep each memoized material's own lines in a new `run.lines` map next to `run.costs`. When a parent uses a component, it appends that component's non-"3" lines, scaled by the quantity used, as a new datatype "4". Taking the component's "2" and "4" lines, but not its "3" lines, makes this transitive. A component's "4" lines already reach down to the purchased materials, so the parent gets the whole subtree once, without double counting through the "3" lines. The scaled line multiplies qty, keeps price, submaterial, resource and operationno, and recomputes the amount at the run's precision. The "4" lines must not feed the cost: the "3" lines already carry the component cost, so the merge into `cost` skips "4". Then "2" with "3", or "2" with "4", each equal the standard cost.

Edge cases: this relies on a component's lines being in `run.lines` whenever its cost comes back. I need to confirm that the component's cost call always goes through the memoized path, or `get` returns null. Amounts are rounded line by line. The "4" total could in principle differ by rounding from the "3" total, which rounds per sub-element, so the test data should check that the sums come out exact. A failing component throws before anything is stored, so no partial lines are memoized. The class doc should describe the "4" lines and the new message form.

Tests should roll a real two-level BOM. They should pin down that the comprehensive tree of each passing product sums to its standard cost (FG-A 46.95, SF-X 9.95). They should check that the failure export reads material and route out of the messages, and that the daily report counts today's failed price and rate checks.